The tab-switching callback for the main activity is typed against short, unclear function types, `s.u.b.l` and `s.u.c.j`. It also exposes a method called `a` and returns `s.o.a`. Other code written against the Kotlin standard function types cannot call it as a one-argument function. It should be a proper Kotlin `Function1` whose `invoke` takes the tab index and returns `Unit`, so callers can use it the usual way.

The callback holds a `MainActivity`. It extends `s.u.c.j`, implements `s.u.b.l`, and overrides `a(Object)`. That method casts the argument to `Number`, calls `MainActivity.selectTab` with its int value, and returns `s.o.a`. Nearby handlers such as `StoriesRetryHandler` and `NoOpLongConsumer` are moving to `kotlin.jvm.internal.Lambda` with `Function1` and `invoke`. Until this class does the same, it stays incompatible with anything that expects the real Kotlin types.

I will extend `Lambda<Unit>`, implement `Function1<Integer, Unit>`, rename `a` to `invoke`, and return `Unit.INSTANCE`. I will go with generic signatures instead of the raw `Object` form used in the sibling classes, because the argument is always a tab index. I will keep the `Number` cast and the `intValue` call so the behaviour stays the same for `Integer` arguments. Callers that still invoke `a` probably need a look, along with the constructor's `super` arity argument. A test should check that `invoke(2)` selects tab 2 and returns `Unit.INSTANCE`.